The product-detail and shopping-cart test classes each carry their own copy of the same two helpers. One signs in the way the splash screen does: it saves credentials, launches the splash activity and consumes the activity it starts. The other checks whether a view is visible. The copies differ only in signature, and any further test class that needs a signed-in session or a visibility check would copy them again. I want these helpers to live once in the shared test support, so the tests read the same way everywhere and a change to how sign-in is simulated happens in one place.

Today ProductDetailActivityTest has a private no-argument signIn() that hardcodes ann@example.com and wine123. It calls the static saveSignIn from AppTestSupport and then runs nextStarted on app.launch(SplashActivity.class, new Intent()). ShoppingCartActivityTest has a private signIn(String email, String password) that does the same thing, because it also signs in as cleo@example.com with gin123. Each class also defines a private static shown(activity, id) typed to its own activity class, which compares the view's visibility with View.VISIBLE. That duplication is the only reason either file imports SplashActivity and android.view.View.

The sign-in helper needs the rule's launch method, so it can't be a static utility. It fits best as an instance method on AppTestSupport, where launch already lives. I'll add signIn(email, password) there, doing exactly what the two local versions do now: saveSignIn, then nextStarted on the launched splash. Tests will call app.signIn(...). I'm taking the two-argument form rather than the product test's zero-argument one, because the cart tests need a second account. The product tests will pass ann's credentials explicitly. That is a little more verbose, but it shows which account each test depends on, and it means one method instead of an overload that hides a default user.

shown doesn't depend on the rule, so it becomes a public static method taking a plain Activity. That works for ProductDetailActivity, ShoppingCartActivity and any later activity. Tests can static-import it next to waitForProgress and waitUntil, and existing calls such as shown(activity, R.id.noProductText), and the shown call inside waitUntil in the cart test, compile unchanged. AppTestSupport picks up imports for View and SplashActivity. The test classes drop theirs, and they drop the saveSignIn static import, which nothing else in them uses any more.

One case to watch: nextStarted has to keep running after the splash launch. The local helpers depend on it to consume the started activity, so that later nextStarted calls in a test see the activity that test triggers, not a leftover from the splash screen. The shared version keeps that step. The cart test still imports saveHome and context statically, and I'll leave those alone. Other test classes may have their own copies of these helpers, and I'll check the rest of the suite for them. The other files changing alongside are probably doing the same migration.

Nothing about behaviour should change. Each former signIn() call in the product tests becomes app.signIn("ann@example.com", "wine123"), and the cart tests keep their existing arguments. That covers openingFetchesSavesAndBindsTheDetail, navigation, aServerErrorShowsItsMessage and the others, plus aStoreThatTakesNoOrdersLoadsNothing in the cart tests.

There is no new production logic to test. What matters is that the suites still pass as they did: the session and store home are saved before the first product or cart request, and the visibility assertions still hold. If the splash activity ever stops starting another activity, nextStarted inside the shared helper would surface that once for every class, which is part of why I want it centralised.